The firmware update start-up code in FirmwareUpdateViewModel is cluttered with noise: a throwaway local holding the date pattern, and explicit casts to long on plain integer literals for the log timestamp divisor and the 30-minute timeout. It reads awkwardly and hides intent. Tidy it so it is easier to read, with behaviour left exactly as it is.

Today the start routine stores the date pattern in a local str that is used only once, to build a SimpleDateFormat. It computes logTimestamp as System.currentTimeMillis() divided by (long)1000, and it sets delay to (long)1800000 before posting timeoutRunnable. None of the casts does anything. Dividing a long by an int literal already promotes the literal to long, and an int literal assigned to a long widens on its own. So I can inline the pattern and drop the casts. The truncation to seconds, the final int cast, the shared-second behaviour noted in the comment, and the 30-minute timeout all stay the same.

The same cleanup is going into nearby classes, so I keep the style consistent: inline single-use temporaries and drop redundant literal casts. I won't touch anything else here, such as the releaseNotes reuse, because that would change behaviour. A test could fix a clock and check that logTimestamp equals the millis divided by 1000 and that the handler receives a 1800000 ms delay.